The screen-helper class in app.core is still called ScreenUtils2, a leftover name that every activity imports and calls. It should go by the plain name ScreenUtils everywhere, so the code reads cleanly and the app builds against the single helper with that name.

MainFlowActivity_updated imports app.core.ScreenUtils2 and calls ScreenUtils2.setAutoOrientation(this) in onCreate right after setContentView. The same helper is used across the activities, and some use more than setAutoOrientation: getScreenSizeName, getScreenWidth, getScreenHeight and isNetworkConnected. The class is being renamed to ScreenUtils, so every import and static call has to follow. A compatibility alias that keeps ScreenUtils2 around would leave two names for one thing, so I prefer a clean rename of the references.

In this file only the import and the setAutoOrientation call change. The call still happens at the same point in onCreate, and nothing else depends on the old name. The other activities (MainFlowActivity, HomeActivity, SplashActivity, WebViewActivity, QueryActivity, VideoListActivity, OurAppsActivity) get the same treatment. I still need to search the whole project for any remaining ScreenUtils2 reference, including layouts, tests or reflection strings. The check that matters is that the project compiles and each activity still sets its orientation when it starts.